The fields of ReminderItem are misnamed, which makes the list code misleading. The subject text goes into `notes` and the date summary goes into `subject`. The "already read from cursor" cache flag is called `expanded`, and "has a schedule" is called `repeating`. The fields should be renamed to describe what they actually hold, so that maintainers stop misreading the row binding and the update receiver.

ReminderItem currently has the field names `expanded`, `repeating`, `notes`, `subject` and `createdAt`. In the adapter's bind, `expanded` actually means the row has already been filled from the cursor. `notes` receives the cursor's "subject" column, with a bracketed placeholder when it is empty. `subject` receives `getDateSummary(...)`, or Not_scheduled when that returns null. `repeating` is true only when a date summary exists. `createdAt` is just today's millis, passed to getDateSummary. The update receiver clears `expanded` and calls that "collapsing" the row. Every one of these names is wrong.

I will rename the fields to `loaded`, `scheduled`, `subject`, a new `dateSummary`, and `today`, and drop `notes`. The behaviour stays identical: same caching, same colour choice, same placeholder. The adapter's bind and the receiver's reset must change together, and so must the receiver's comments. Other callers of these fields probably exist and still need a look. A test should pin down that an updated row is re-read from the cursor, and that an unscheduled row shows Not_scheduled in grey.